The text helper in net.alvotec has an unreadable name, bO with method c. Anyone reading AppUtils.deflateString has to open it to learn that it only tests for null or empty text. The class and method should carry descriptive names so the call explains itself.

Right now deflateString calls bO.c(data) and returns null when it says true. That helper only returns true for null or zero-length text. The import and the comment above the check both repeat the meaningless name, so the comment tells a reader nothing. The cure is a rename, not new logic. The class becomes TextChecks and the method becomes isEmpty, with its body untouched. I rename instead of inlining the null check into AppUtils because the class says only that it holds text checks used by widgets/AppUtils. Other callers of bO.c probably exist, so I need to search the project and update each one along with this import.

Behaviour must not change. Null and empty input still return null. Whitespace-only text is still deflated, because isEmpty only checks length. Input whose encoded bytes come out empty relies on deflate, so I keep the comment's wording on that case. A test should check that null and "" return null and that a non-empty string still deflates as before.